On DividerTextView the flag that controls the divider lines reads backwards. Calling setDrawLines(true) hides the lines, and leaving drawLines false shows them. Anyone using the view has to guess or read a comment to toggle lines correctly. The public flag and its setter should be named for what they actually do.

Right now the public field drawLines defaults to false. onDraw draws the top or bottom lines only when !drawLines, and a comment there admits the inversion. The Chinese doc on the setter already says true means the lines are not drawn. The behaviour is fine. The name is the problem: it says the opposite of what it does.

I could flip the logic so that drawLines = true draws, but that would change the default and the meaning for existing callers. Renaming keeps the semantics. So the field becomes hideLines with setHideLines, still defaulting to false, and onDraw tests !hideLines. The explanatory comment is no longer needed. Callers of setDrawLines or of the public field probably exist elsewhere and still need a look. The test in TextViewsTest switches to setHideLines(true). It should keep checking that lines show by default (0xffeeeeee at the bottom row) and that hiding them leaves that pixel at 0.